The REST handlers compare the server's response code against bare numbers like 1001, 10000, 10020 and 50010, scattered across many classes. It is hard to tell what each one means or to keep them consistent. Success checks should refer to clearly named, shared codes instead.

Right now TopTopicRest treats its endpoint as successful only when the "code" field equals 10020. A comment explains the number, but the number itself carries no meaning. The other REST classes do the same thing with 1001, 10000 and 50010. Nothing ties these literals to one shared definition, so a typo or a future change to the server's codes would have to be caught by hand in every file. I'm replacing each literal with a named constant from a shared WebResultCode class in the thread package, next to MessageObject. Here that is WRC_HANDPICK_ARTICLES_SUCCESS. Elsewhere it is OPERATION_SUCCESS, WRC_HANDPICK_TOPS_SUCCESS and WRC_BUSINESS_DATA_SUCCESS.

The catch is that the endpoints do not all share one success code. I must not fold them into one generic success value, or the topic endpoint would stop recognising 10020. Each constant's value has to match the literal it replaces exactly. Behaviour should otherwise stay the same, including the page-0 clearing and the required obj, obj1 and obj2 arrays. A test should check that a 10020 response still parses and stores topics, and that other codes leave state alone.